Two login paths misbehave today. When no account is logged in but an internal counter happens to be 1, the welcome prompt tries to show anyway and fails instead of quietly doing nothing. Asking the game-center hall for login info uses an intent with no package set, so the bind can fail on newer Android and the caller's handler never gets an answer. Both should work predictably and be covered by tests.

In GCInternal.showWelcome, the guard is `accountInfo != null || tag == 1`. When tag is 1 and there is no account, the body runs and calls accountInfo.getUsername() on null. The `tag == 1` branch has no reason to get past a missing account, so I narrow the guard to `accountInfo != null` only. I do not add a separate null check deeper in the body. The test calls showWelcome with no account and expects welcomeText() to be null, meaning no crash and nothing shown.

In AccountManager, getLoginInfoFromHall and postInfoToHall both bind with `new Intent(AIDL_NAME)`. That intent is implicit, and newer Android rejects implicit service binds. I set the package to Configuration.PACKAGE_NAME_GAMECENTER on both intents and import Configuration. The test passes in a main-looper Handler and waits until a message arrives. It then checks that RESULT_TAG is false, because no hall is present in the test environment. What matters is that the handler gets called back with a failure result instead of hanging. The failure path after `!success` still needs a look to confirm it does send that message.